Registration02Presenter and several other screens pass resource IDs as bare integer literals, for example to dialog titles, messages and field error messages. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Every such reference should use its named resource constant.

In Registration02Presenter, the session-expired dialog sets its title and message with bare integers. The name-field validation for postcodeField and extraFieldTwo also passes bare integers to setFieldStateWithMessage as the focused and invalid messages. Nearby code already uses R.string.ok and R.id constants, so the literals are plainly inconsistent. Their meaning is only clear from what the surrounding code does. The values aren't stable across builds: once resources are added or reordered, a literal keeps its old value and may land on a different string without any compile error. I map each literal to the named string it currently resolves to, so behaviour stays the same. That gives registrationSessionExpiredTitle/Message, errorLastNameFocused, errorMaidenNameFocused and errorNameLetters, with the last shared by both fields.

The same cleanup applies across the other presenters, view holders and card-state classes, and it covers colours as well as strings. Each name must actually exist in the resources, or the build breaks. That is a useful check in its own right. The postcodeField case pairing with a last-name message looks odd, but the mapping keeps whatever the literal already pointed at. A test should pin down that the session-expired dialog and the two field errors show the same text as before.